Many setter methods in MoveActionBuilder put several assignments on a single line, separated by semicolons. Examples are the z setters, which set z and zSet together; the offset, pivot and size setters; the rotate and blur variants; and translateZ, which sets four fields on one line. This breaks the file's usual one-statement-per-line style. It makes the methods harder to scan, makes diffs and blame less precise, and trips style checks. The wanted outcome is that every such method puts each statement on its own line, with no change in behaviour.

The builder has a large number of fluent alias methods. Many of them assign two to four fields and then return this. Methods like zView, setZOffset, depth, offset, shift, setRange, fromOffset, setToY, pivot, anchor, setSize, blur, setIntensity and setTiming all write their assignments on one line, joined with semicolons. A few delegate to scale0 or alpha0 and then set smooth on the same line. Other methods in the file, such as the ones between the edited ranges, probably already follow one statement per line. That inconsistency is what stands out.

No behaviour is wrong here. The cause is formatting only. Packing statements onto one line hides how many fields a setter touches. In translateZ, which sets z, zSet, toZ and zAnimated, it is easy to miss that zAnimated is flipped. When someone later changes one assignment, the whole line shows as changed, and blame points at the wrong thing.

I considered consolidating the many identical aliases into shared private helpers, the way scale0 and alpha0 already work. That would reduce duplication but change the structure of the code, and it goes beyond a style cleanup. Removing aliases is also not an option, because callers may use any of them. So I keep every method, its signature and its statement order. I only split each statement onto its own line at the method body's indentation. Javadoc comments stay where they are, directly above methods like tilt, skew, setTiming and translateZ.

The edge cases are about order. In scale, alpha, fade, slide and withScale, the call to scale0 or alpha0 must still come before smooth is assigned. That matters if the helper itself touches smooth. Keeping the original order covers it. I also need to avoid a silent slip while reflowing. For example, setEndY must still write toY and not fromY, and setTextureSize and withParams must still set both viewWidth and viewHeight. I will check each split line against its one-line original rather than retyping it.

Nothing outside this file needs to change, since no signatures, fields or semantics move. If the project runs a formatter or checkstyle rule, it should now pass for these methods. Other one-line multi-assignments elsewhere in the file, if any remain, would need a separate look.

For tests, a behaviour-preserving reformat mostly needs existing builder tests to keep passing. If coverage is thin, a cheap guard is a few tests that call representative aliases and assert the built action's fields. Good candidates are translateZ, with z, toZ, zSet and zAnimated; setTiming, with delay and duration; setOffset, with offsetX and offsetY; and blur with a type, with blurType, fromRange and toRange. These would pin down that no assignment was dropped or redirected.